The presenter that talks to HubSpot and E-goi has picked up dead code, and the Kotlin compiler and lint flag it with warnings. Several methods compute local values and never read them. The HubSpot event call also builds its URL into a variable named after E-goi, which misleads anyone reading it. I want the file to compile without these unused-variable warnings and the misleading name fixed, so that real warnings stand out again. Nothing about what the app sends to HubSpot or E-goi should change: the same URLs, the same request bodies, the same error handling.

Today the presenter's E-goi methods each follow the same pattern. In removerTokenContatoEgoi, substituirContatoEgoi and atualizarContatoEgoi, I build a listIds ArrayList, add the stored contact id to it, and then never touch it again. I also serialize the AtualizarContatoEgoiRequest to a jsonRequest string with Gson, and that string is never passed anywhere. Further down, the apiClient call receives the URL built from BASE_URL_EGOI, EDITAR_CONTATO_EGOI and contatoEgoiId. Probably it takes the request object too, though I need to confirm that against each call. The HubSpot and E-goi new-contact callbacks also declare a statusCode string inside the non-2xx branch, and nothing reads it. The message shown comes from the exception text.

These look like leftovers from an earlier shape of the code, probably from when these methods built the request by hand with Fuel, as the new-contact methods still do. Each one now produces a compiler warning, and the noise hides warnings that matter. The fix is to delete the dead locals. Wiring them into the calls would be wrong. jsonRequest is only safe to remove if the apiClient methods serialize the request object themselves. I'll check that removerTokenEgoi and the update call take atualizarRequest and not a pre-serialized string. If they do, Gson usage in this file may drop further. I'll leave the import question to the compiler.

In atualizarContatoEgoi and the sibling methods, the contatoEgoiId read from SharedLocalBD stays, because the URL uses it. Only the list wrapper around it goes. In substituirContatoEgoi the order matters. The new id has to be stored through adicionarContatoIdEgoi before getContatoIdEgoi reads it back, so the URL points at the new contact. Removing listIds leaves that order as it is. In the new-contact callbacks, the branch condition still rejects anything other than 200 or 201, and the message extraction with error!! is untouched. I'm not changing that force-unwrap here, because doing so would change behavior.

The HubSpot event method formats EVENTOS_HUBSPOT with contatoIdHubSpot and tipo, but it stores the result in a variable called egoiUrl. I'll rename it to hubSpotUrl. That is a pure rename: the format arguments, their order and the eventoHubSpot call stay the same. I'm leaving the E-goi methods' egoiUrl alone, because there the name is accurate.

The same cleanup goes into the analytics class. There, a param_add Bundle is built for the Facebook login event and never used, since logEvent receives bundle. It also calls toString() on estabelecimento.nome, which is already a String. Dropping the redundant call keeps the empty-string fallback for a null name.

Since nothing observable should change, a test should pin down the outgoing calls rather than anything internal. For atualizarContatoEgoi and substituirContatoEgoi, the API client should receive the EDITAR_CONTATO_EGOI URL with the stored contact id. The request should carry extras only when user_id_vqp is set. For substituirContatoEgoi, the id in the URL should be the new one. For the HubSpot event, the URL should contain the contact id and tipo in that order. For both new-contact flows, a non-2xx response should still produce the same cleaned message.